In UploadFragment, the anonymous UploadMissionListener uses meaningless parameter names such as v1, v2, v3 and arg1. The error toast reads like it concatenates an arbitrary argument. The names should say what each value is, so the callbacks are readable and easy to fill in later, with no change in behaviour.

The listener in UploadFragment overrides onProgress, onError2 and onFinished with placeholder parameter names. onProgress and onFinished are empty, and onError2 builds its toast from arg1 and errorCode. The comment above it already says the message is followed by the code in parentheses, as in "timeout(504)", so arg1 is the error message. For onProgress, a float followed by two longs probably means a rate, then the bytes loaded, then the total. The string in onFinished is probably the URL of the completed upload. I'll confirm both against the UploadMission documentation or its call sites before settling on the names.

I'm renaming only the parameters, to rate, loaded, total, errorMsg and completeUrl. Parameter names don't affect overriding in Java, so the interface, the other implementers and the callers need no changes. The toast keeps the same format, errorMsg followed by "(" + errorCode + ")". Since nothing observable changes, no new test is needed. A build check is enough.